The payment setup in the 7477 adapter's pay flow is cluttered. It declares a variable early only to assign it later, keeps aliases that just copy other values, and boxes the parsed price. Clean this block up so it is easier to read and maintain, without changing what gets sent to the SDK or how errors are reported.

Right now the block declares carryAmount as 0 well before it is needed and assigns productInfo.rate to it later. It also copies orderId into goodsID and cp_order_id into attach, and those copies exist only to be passed to SDK7477.getInstance().payment. The price is parsed with Integer.valueOf, which returns a boxed Integer that is then unboxed into the int skuId. None of this changes the result, but it adds noise around code that handles money.

I'll switch to Integer.parseInt, which throws the same NumberFormatException on bad input, so the existing catch and the onFailed message stay as they are. I'll declare carryAmount at the point where rate is read, and pass orderId and cp_order_id straight to payment in the same argument positions goodsID and attach held. The call should receive exactly the same values as before. A test should pin down that the payment arguments match the old ones and that a non-integer price still fails through the listener.